The registration step bar builds its labels, highlight colour, item sizes and "current step" check through helper calls with one-letter names such as `StringUtils.b`, `ColorUtils.a`, `SizeUtils.a` and `ActivityUtils.q`. Nobody reading the view can tell what these do without opening the helpers, and the calls probably no longer match the helper API the module is moving to. The view should call the helpers by their readable, descriptive names. It must behave exactly as it does now: same steps, labels, colours, sizes and current-step detection.

This view puts together a list of `StepItem`s based on configuration. It adds a phone/email step worded for mobile, email or both. It adds a sponsor step, which becomes sponsor/introducer when sponsor placement and planter are both enabled. It adds a placement/introducer step when coacher or planter applies, then an info step, an address step when the current form requires it, and a shopping step for shop-before-register outside the "1" entry. Each item is inflated at a fixed width, joined to the next by a weighted bar, and highlighted when `isCurrentStep()` returns true. None of that logic is the problem. The problem is that every helper call in the file goes through a name that says nothing: `b` for resources, `a` for colours and sizes, `q` for the activity-stack check.

The helper classes probably offer descriptive entry points: `getString` on `StringUtils`, `getColor` on `ColorUtils`, `dp2px` on `SizeUtils` and `isActivityExistsInStack` on `ActivityUtils`. I'll switch each call to its matching name, one for one. Before I do, I still need to confirm that each of those methods exists on the helper class this file imports, and that its signature matches. `getString` has to take a resource id and return a `String`, because the sponsor label joins two of them with "/". `dp2px` has to return an int pixel value. I don't want a name that only looks similar but does something different, such as a sp-based size conversion or a formatted string lookup.

I considered leaving the calls as they are and only adding comments that explain them. I decided against it, because the comments would drift and the unclear names would stay in every other caller. Renaming at the call site is mechanical and keeps the meaning in the code. It also fits the wider clean-up going on alongside this, where view callbacks such as those on `LoginView` and the activation screen's loading handling get clearer names. Those are separate edits and don't touch this file's logic.

The behaviour has to stay the same. Item width stays at 60 dp converted to pixels. The bar stays 60 by 2 with weight 1 and a 15 dp top margin. The highlight colour stays `colorPrimary`, and the step backgrounds stay `rd_bg_step_yes` and `rd_bg_step_no`. The current-step test still means "this step's activity is somewhere in the stack", not "is on top", so I'm only swapping the name, not the semantics. The comment about item width still mentions an unclear name. I may reword it to say `dp2px(60)`, but that is cosmetic.

There are no new branches, so the edge cases are the existing ones. When neither mobile nor email registration is on, no phone step is added. When coacher and planter are both on, coacher wins. When planter is on and the introducer was already merged into sponsor, no separate introducer step is added. The last item gets no trailing bar. All of these stay as they are because only the helper calls change.

For testing, I'd render the view under a few configuration combinations and compare the step labels and their order before and after. Those combinations are mobile only, email only, both, sponsor placement with planter, and coacher on. I'd also check that the highlighted step matches the activity being shown, and that item and bar sizes in pixels are the same on a fixed-density device. A compile check across the module will catch any helper name that doesn't exist.